The auth store's `getName()` does not return a name. It returns the user id, or an empty string when no user id is stored. Every caller treats that value as a storage and lookup key for the user. The misleading name makes the code hard to follow. The accessor should be renamed to say what it returns, and all callers should use the new name.

In `AuthRepositoryImpl`, `getName()` returns `getUserId()` when that is non-null and an empty string otherwise. Callers pass it as the key to the local store, for example `loadAnnotations` and `removeInt` in `PerformanceInteractorImpl`, and to `fetchItem` on the leaderboard remote store. The Kotlin leaderboard code even says "user name" where it means the id. The behaviour is correct. Only the name is wrong, so this is a pure rename to `getUserIdOrEmpty`, which states both the id and the empty-string fallback. I could point callers at `getUserId()` instead, but that drops the non-null guarantee these keys rely on. So I keep the fallback and rename it.

The rename reaches the `LocalUserStore` interface and its implementation. It also covers every call site: this interactor, `GameResourcesRepositoryImpl`, `DailyGiftInteractorImpl`, `UserInteractorImpl`, and the Kotlin `authLocalStore.name` property uses. The test fake in `GameInteractorTest` stubs the method by its string name, so the compiler will not catch it and it must be renamed by hand. Otherwise the fake silently stops answering. Existing tests should still pass with only that rename, which pins down that the behaviour stayed the same.